In the tag dialog, pressing save closes the dialog even when the tag is not saved, so the user loses what they typed and gets no chance to fix it. New tags also sometimes get a random color that is partly or fully transparent. The dialog should stay open until a save succeeds, and the default color should always be opaque.

Right now the save_btn case in onClick calls save() and then dismiss() unconditionally. If save() bails out early, which it probably does when the input fails a check such as an empty tag name, the dialog still closes and the input is lost. I'll move dismiss() inside save(), after db.close() and tagsUpdatedListener.onUpdate(null), so it runs only when the save path finishes. Any early return then leaves the dialog open. I still need to check every exit in save(), and any feedback it gives, so that only the success path reaches dismiss(). Other callers of save(), if there are any, need a look too, since they will now close the dialog. The delete path stays as it is.

For new tags, colorPickerView gets new Random().nextInt(), whose top byte is random alpha, so the color can be translucent or invisible. I'll OR the value with 0xFF000000 to force full alpha and keep the RGB random, rather than building the color from separate components.

Tests should check that invalid input keeps the dialog showing and that a valid save closes it and notifies the listener. They should also check that the default color's alpha is always 0xFF.